After logging in through the navigation screen, the next screen never learns the user's group (identity type), so it cannot tell what kind of user it is dealing with. Both login branches that open that screen should also pass the user's group along.

In NavigationAty, after a successful login the code reads the server reply into map and sonmap and branches on map.get("ziliao"). Two branches build an intent and pass on the user id, username and password before calling startActivity and finish. One of them is the "2" case, which also needs sonmap's userid to be greater than 937. Neither branch passes the user's groupid. The screen opened next probably needs that value to decide which profile form or features to show, and right now it has to do without.

The fix is to add a "shenfen" extra, set to sonmap.get("groupid"), in both branches. I keep the existing id, username and password extras as they are. If the reply has no groupid, the extra is simply null, so the receiving screen should treat a missing value sensibly. That screen's handling of "shenfen" still needs a look, and so does whether other screens that open it should pass the same extra. A test should check that both branches put the reply's groupid into the intent under "shenfen".